The settings page tests only check that the page lists its rows and that clearing the cache works. Nothing checks what happens when someone taps the account and page rows. These are "Switch account", "Privacy summary", "Sign out" and "ICP filing". If one of them stops opening its screen, or opens the wrong one, nothing catches it. I want a test that opens settings the way the app does, as a logged-in user, taps each of these rows in turn, and confirms the right screen comes up.

Right now SettingsActivityTest starts SettingsActivity through ProgramDriver and covers two things: the rows it lists and the cache-clearing action. The cache test deletes junk and expects the success toast. No test taps the rows that lead somewhere else. I want one test that walks through them. From what I expect of the app, "Switch account" should land on NewMultiAccountActivity. "Privacy summary", "Sign out" and "ICP filing" should each land on WebViewActivity. A table of label-to-class pairs plus one loop covers all four without repeating code. I pass the label as the assertion message, so a failure names the row that broke.

The test needs a logged-in session, because account rows probably behave differently without one. So I start the main page, call driver.logIn(), and only then start settings from an Intent. For each row I tap it by its visible text with ViewFinder.tap. I let the looper run with driver.idle, take the activity it returns, check its class, finish it, and idle again so settings is on top for the next tap. One edge case matters: the app ignores a second start within half a second. Taps in quick succession would be swallowed, so I wait 600 ms before each tap.

The class comment should now also mention that the account and page rows open their screens. The new imports are ViewFinder and the two target activity classes. ProgramDriver is changing in the same round to start its loopback server in the constructor. Any web page these screens load should then have a local endpoint to reach. That still needs a check if the web view fetches anything on start.